The UI wrapper classes still pass zero-argument callbacks around as the opaque F1.a_2 type and implement raw or opaque two-argument function interfaces. The wanted outcome is that these callbacks and restart lambdas use the standard Kotlin function types. That makes the code readable, and its casts match what callers such as FavoriteButton actually receive.

ComposableWrapper declares the raw Function2 interface. In its kind 0 branch it casts the stored state to F1.a_2 before calling ComposeHelpers.FavoriteButton. Sibling classes such as GameCard, SectionLambda, GameCardHost and ContentLambda are moving their zero-argument callbacks to Function0 and their restart lambdas to Function2<Object, Object, Object>. This wrapper's cast then no longer fits the FavoriteButton signature those callers use. A leftover F1.a_2 cast here would also break at runtime if the stored state is a plain Function0 rather than an F1.a_2. So I make it implement the parameterized Function2 and cast state to Function0.

I leave the default branch alone. It still casts state to F1.c_2 for ColorSwatch, and content stays W.o_2 in kind 0. Other files still referencing F1.a_2 probably need the same change, and FavoriteButton's declared parameter should be checked. A test should pin down that constructing a kind 0 wrapper with a Function0 state invokes FavoriteButton without a ClassCastException.